After theme, night-mode or desktop-colour settings change, the launcher has no way to restart itself so the home screen comes back with the new settings. It also cannot tell whether it is the app the user is looking at. Both are needed so settings take effect without the user rebooting or force-stopping the launcher.

The UIUtil class is a final holder of static helpers. Today its last helpers deal with paths, such as adding a round rect. Nothing in it ends the process or checks foreground state. Settings writers such as setThemePackageName, setNightModeEnable and setDesktopKKColorWallpaper store the new values, but the launcher keeps running with the old state. The simplest way to reload everything is to end our own process with Process.killProcess on myPid and let the system restart the home activity. Rebuilding every view in place would take much more work. The kill is only acceptable when the user will not be thrown out of something they are using, so callers need a check for whether we are in front.

For that check I read ActivityManager.getRunningAppProcesses, find the entry whose pid matches ours, and compare its importance to IMPORTANCE_FOREGROUND. The helper returns false when the manager is null, the list is null, or our pid is missing from it. A test should cover those three cases and also the foreground match. Which callers kill the process, and when, still needs checking in the launcher and settings code.